Each screen test class repeats the same scaffolding: its own Robolectric runner annotation, its own server start and stop, and private copies of helpers for idling the looper, reading a TextView, tapping a view, reading the next started intent and confirming a dialog. The copies drift apart and hide what each test checks. The extra-screens tests should drop their private setup and helpers and use the shared test base, so that server lifecycle, clock stepping, taps, started activities and dialog handling behave the same way in every test class. Every test must still check exactly what it checks today.

Right now ExtraScreensTest runs under RobolectricTestRunner on its own. It starts an AppServer through TestSupport.startServer() in an @Before method and stops it in an @After method. It also keeps private static helpers: idle(seconds) advances the main looper by a Duration, text(activity, id) reads a TextView, and click(activity, id) performs a click and then idles the looper. Everything else goes through static TestSupport calls: loggedIn(server, phone), next(cls) and idleUntil(callable). Other tests inline their own checks. They pull the next started activity from shadowOf(activity), compare its action or component by hand, and press the positive button of ShadowDialog.getLatestDialog() after a cast to AlertDialog.

TestSupport is turning into an abstract base class. It carries the runner annotation and a Places shadow. It holds a protected server and a token for the passenger last logged in. It starts the server before each test and stops it after, and on teardown it also resets PayTask's paid flag and the app's location. Because of that, this class can drop its runner, its server field and its @Before/@After pair, and simply extend the base. The private idle, text and click helpers go away in favour of the inherited ones. That, together with the inline calls replaced below, also removes the imports that nothing else uses: Looper, Duration, ShadowDialog, AlertDialog, DialogInterface, EditText, AppServer and the JUnit lifecycle annotations.

Most call sites map over directly. idle(3) and idle(10) become run(3000) and run(10000), since the base steps its clock in milliseconds. TestSupport.next and TestSupport.idleUntil become the inherited next and until. loggedIn now takes only the phone number and fills the inherited token field. So placeOrderDetailsShowsTheOrderContactComplainAndCancel no longer reads the token out of the login response, and its server.call uses token directly. The tab tap in the main-screen test becomes click(view), the overload that takes a view rather than an activity and an id. The address check reads editText1 through text(test, id). EditText is a TextView, so the shared reader should give the same string the old EditText cast gave.

For started activities I lean on the base helpers instead of keeping shadowOf(details).getNextStartedActivity() inline. started(Intent.ACTION_DIAL) should assert the action and return the intent, so only the tel: data is left to check. started(ComplainActivity.class) should assert the component, and the id and orderType extras are still checked on the intent it returns. Plain started() returns whatever was started next. I need to confirm it returns null when nothing started, because the payment test asserts null after the empty pay handler. The cancel dialog goes through cancelWith(null, null). I take two nulls to mean confirming the dialog without picking or typing a reason, which matches the old press of the positive button. I should check that against its definition.

There is one edge case. The old helpers read the application's next-started queue through shadowOf of a particular activity, while the base's started() probably reads from the application. testActivitySavesTheAddressAndLogsOut already clears shadowOf(app)'s queue before starting TestActivity, so the ordering there should not change. The other change in behaviour is the stricter teardown: PayTask and the location are now reset after every test here as well. That protects the payment test and any location-dependent screens that run after it.

For verification, no assertion changes meaning. The banner still sits at page 1 after three seconds and wraps back to 0 after ten more. The tab still loads the login URL. Logout still finishes both screens and opens LoginActivity. The order details still show the driver, the dial and sms intents, the complaint extras, the cancel toast and the 已取消 status. Pay still starts nothing. Running this class together with the other migrated classes, OrderDetailsTest and DrawerTest, checks that the shared base isolates tests as well as the private setup did.